Click handling in the cart and coupon adapters is spread over several near-identical debounce helpers, each with its own name. These should all be replaced by one shared single-click helper, so that every button guards against repeated taps in the same way. The action button adapter should also bind a button's primary styling, not its selection state.

Today this adapter imports setOnClickListenerWithDelay from the drarovan ext package. Sibling files do the same kind of thing under other names: setDebouncedClickListener, setOnDebouncedClick, onClick. The result is several slightly different debounce behaviours. I want all of them to route through the shared setOnSingleClickListener in app.blur. The least disruptive way is an aliased import that keeps the local name, so call sites stay untouched. Renaming every call site would be noisier and easier to get wrong. The alias only works if the new helper's signature matches how each old name is called, and that still needs a check per file.

onBindViewHolder currently passes actionButton.selected to bindContent. It should pass actionButton.primary, which probably means ActionButton2 changes elsewhere and bindContent's second parameter should be checked too. In the product holders, validPosition loses its explicit <Int> type argument, which probably follows a signature change. A test should pin down that quick repeated taps fire once and that the primary flag drives the binding.